The linked-watch list in the image post detail footer still uses the old prefixed view id for its cover image, while the item layouts now use short, plain view names. The binder should follow the renamed cover view so linked watch covers keep loading.

In ImgPostDetailFooter, the binder for each linked watch casts the holder's binding to ItemImgPostLinkWatchBinding. It loads watch.cover into featNewsItemPostLinkWatchCover, sets nameText and refText, and opens the watch detail on tap. The name and reference views already use short names. Only the cover still uses the long prefixed form. Related item layouts are probably moving to the same plain naming: the recommend goods item now uses coverImage, nameText, priceText and viewMoreText. Once the link-watch layout's cover view is renamed to coverImage, the generated binding field changes with it, and this reference no longer compiles.

The fix is to point the loadImage call at itemBinding.coverImage and keep every other argument as it is, including the 16366 mask. I'd rather not keep an alias or the old id, because the binding field is generated from the layout and has to match it. I still need to check that the item_img_post_link_watch layout really declares coverImage and that no other code refers to the old field. A test should confirm that binding a watch puts its cover into coverImage and its title and reference into the text views.